The message-box tips popup still calls the shell framework through the old `d_2.m()` accessor. It also imports `DisplayUtils` and `PendingPopManager` from package paths that no longer match the rest of the codebase. Sibling views such as the force-pop view are moving to the shell's readable singleton with named getters for the current activity and the application context. The tips view should do the same and resolve its utilities from their current packages, so it keeps compiling and behaving as before.

Today TipsView reaches the shell in three places through `d_2.m()`. The constructor passes `d_2.m().d()` to `isLandscape` to pick the landscape or portrait layout. The click path passes `d_2.m().g()` to `com.tencent.ysdk.shell.framework.o.c.a_2.a` when a push URL is not yet pending. `removeSelf` uses `d_2.m().d()` to get the WindowManager before removing the view. The `.d()` calls are used as an Activity, and `.g()` is used as a context. The method names themselves say nothing about that, and the other callers being updated alongside already use `getCurrentActivity()` and `getContext()` on `YsdkShell.getInstance()`.

The plan is a straight substitution. `.d()` becomes `getCurrentActivity()` and `.g()` becomes `getContext()`. I also repoint the `DisplayUtils` and `PendingPopManager` imports to their `inner.sdk.core.impl` packages. I'm not adding a wrapper or keeping `d_2` around as a shim, because the related view already swaps the same calls one-for-one, and consistency keeps the classes easy to compare. The `o.a_2` import and the fully qualified `o.c.a_2` call stay untouched; their meaning is unclear and outside this task. `ResourceIds` and `StringUtils` keep their current `common.*` packages for now, and that should get a look later.

Behaviour should stay the same, provided `getCurrentActivity()` returns what `d()` returned. If it can be null at construction or removal time, it will throw just as before, so there is no new handling. I still need to confirm that the new `DisplayUtils` and `PendingPopManager` keep `findPopIndex` and the same static/singleton shape. A useful test builds TipsView under both orientations, checks that the right layout is chosen, and then confirms that `removeSelf` detaches the view and runs the bubble command.